In the Console class, the helper that every read and conversion error goes through is named as if it ends the program, but it only rethrows the exception it receives to the caller. Callers reading the code are misled into thinking a bad input terminates the process. The helper's name should say what it actually does, with no change in behaviour.

The static helper `exitProgram(RuntimeException e)` has one statement: `throw e`. Its own comment already says it propagates the exception to the caller. The Javadoc on `erreurConversion` also relies on it always throwing, so the defaults assigned before a conversion never reach the caller. The name is the only thing that is wrong. It suggests a System.exit-style shutdown, which is misleading for anyone who catches `ConvertionException` or `ReadException` around console reads. I'm renaming it to `propagate` and keeping its signature, `static final` modifiers and package-private visibility unchanged.

Another option would be to drop the helper and write `throw` at each call site. That would let the compiler see that control does not continue. It would also touch more lines and change the structure, and I only want a clearer name here. The call sites are `erreurConversion`, `erreurLecture`, the multi-character check in the character read, and the generic catch in the line read. All of them need the new name, and they need no other change. The helper is package-private, so other classes in the same package might call it, and I still need to check for that. A test should confirm that invalid input still raises the same exception types with the same messages.